When the main screen is recreated (for example after rotation) while the update dialog is open, the dialog disappears and the UI is left in a stale state. The main screen should come back in a usable state with the dialog showing again. Closing the screen should also stop the QR-code reading animation and its callbacks. In the branch where the update has already been checked, the screen should show the main state rather than a connecting state.

Right now, after `animateMovement()`, if `mUpdateDialogVisible` is true the code does nothing. The comment says the UI state is left alone and the dialog's cancel listener resumes the flow. After recreation the dialog itself is gone, though, so the flag stays set with no dialog and no cancel listener to resume anything. I'll handle the flag-set case directly: set `UiState.MAIN` and call `displayUpdateDialog()` again, so the user can cancel it and the existing listener continues the flow. The other branch stays as it is.

In `onDestroy` only the broadcast receiver is unregistered today. `mQRCodeReadingAnimatorSet` can keep running and fire listeners into a destroyed activity, probably restarting itself. I'll remove its listeners first and then cancel it, so the cancel doesn't trigger an end callback. Separately, the path where the update is already checked sets `CONNECTING` before `handleBranchData()`. That looks wrong, since nothing is connecting yet, so I'll set `MAIN` there.

Tests should cover two things. First, recreating the activity with the dialog open should show it again in the MAIN state. Second, destroying the activity should leave no animator callbacks running.